The text field UI object has two bugs. When its settings are reloaded from XML without a PARAMETER child, it keeps the old parameter but that parameter no longer reacts to value changes, so the field goes stale. And when a mouse press or drag is forwarded to the parent panel, every listener after the first gets coordinates shifted again by the field's position. The field should keep a working parameter, and every parent listener should see the same, correct point.

When the settings are reloaded, the field first calls `parameter.unregisterListeners()` and then builds `new CUiObjectParameter(this, XMLParameter)`. If PARAMETER is missing, the constructor throws and the empty catch swallows it. The old object stays in `parameter`, but its listeners are already gone, so the field stops following value changes. The comment in the code claims the old parameter simply "stays", which hides this. The fix is to build the new parameter into a local first, and only then unregister the old one and assign. A throw then leaves the old parameter fully registered. Wrapping the unregister in its own try and re-registering on failure would also work, but it needs a re-register path that may not exist. Reordering is smaller.

In the mouse forwarding, `e.translatePoint(c.getX(), c.getY())` sits inside the loop over the parent's listeners. It mutates the one shared event, so listener i sees the offset applied i+1 times. I move the call above the loop so it runs exactly once. With a single listener nothing changes. With no listeners the event is now shifted even though nobody gets it. That is probably harmless, but it is worth a quick check that nothing reads `e` afterwards.

Sibling UI objects such as the switch image and the multiline field use the same patterns, so they get the same reorder and the same hoisting. Tests should pin down two things. First, with two parent listeners, both receive the field's location plus the local point. Second, after a reload without PARAMETER, the original parameter still updates the field.